Several class names in the codebase misdescribe what the classes hold. The grab-bag helper class is called DigitUtils, yet it provides effect launching, equality checks, text measurement, fling and shake helpers, and more, none of them about digits. The holder of the recipe's ingredient-scale state is named GesturePointer. These misleading names make callers hard to read. Every use should be renamed to a name that says what the class does, with no change in behaviour.

In DispatchLambda, the theme branch calls DigitUtils.launchedEffect with the system dark flag and the user's override. It then calls DigitUtils.disposableEffect with isDarkMode and the remembered ThemeSetter. Kind 9 casts its target to GesturePointer, but that class only wraps a State for the recipe's "1.5x" ingredient scale. Neither name fits, so I'm giving the helper class a broad name, MiscHelpers. A truly accurate split into several focused classes would touch far more code. GesturePointer becomes IngredientScaleSource, which matches its documented role.

This is purely a rename. Arguments, call order and the remembered-value logic all stay as they are. The renamed class must also move to a file of its own name. Every other call site of the helper has to switch over too: ThemeContent, PlayerScreenContent, ScrollFlingCoroutine, ApiClient, LayoutVisitor, RecipeTextLambda, the shake animation, SelectableItemsContent, and probably more. While in ThemeContent, I'm fixing the update-banner cast from FormState to AppUpdate, since the value passed in is the available update. There is no new behaviour to test. The project should compile with no remaining references to the old names, and theme switching and the scale label should behave as before.